The view-lookup code in the menu list adapter still casts every `findViewById` result by hand. The generic lookup infers the type, so these casts are now redundant noise and may draw lint warnings. Drop them, in line with the same cleanup elsewhere in the app, and leave behaviour unchanged.

In the adapter's `getView` in `MenuActivity`, each row is inflated or recycled, and then `topLayout`, `icon` and `titleView` are fetched with explicit casts to `RelativeLayout`, `ImageView` and `TextView`. With the generic `findViewById`, the target type is inferred from the declared variable, so the casts add nothing. They only clutter the code and probably trigger redundant-cast warnings. The `divider` lookup already uses plain `View` with no cast, so it stays as it is.

I will keep the declared types and remove only the casts. Removing them does not loosen type checking. A mismatched view in the layout would still throw `ClassCastException` at the assignment, just as before. The same cleanup is going into `SelectPatternView` and `TimelineActivity`, so this keeps the code consistent. Nothing else in this file needs to change, and the import list stays valid because the types are still named. No new test is needed. Existing UI behaviour, meaning that rows render with the right icon and title, should simply still hold.